The order detail fragment (View_All_Order) is hard to read. Its response-parsing code calls the order object and its product list by opaque names like jarr1 and jarr2, and the view lookups carry casts that add nothing. The nearby address-book screens are being tidied the same way. I want this screen to read clearly, with names that say what each piece of JSON holds and without needless casts. What the screen shows for an order must not change: the same fields, the same visibility rules and the same product lines.

Right now the fragment finds two address containers, payment_add and payment_add1, with view.findViewById and casts each result to View before storing it in view1 and view2. Each container is then searched for the same set of child ids, so the payment and shipping blocks stay separate. In the network callback, the object under "order_array" is held in a local called jarr1. That name suggests an array, but it is a JSONObject holding the whole order. Its "order_product_array" is held in jarr2 and walked with an index j, and each element becomes job1.

The cast to View does nothing. findViewById already returns a View type, so the cast only adds clutter. The names jarr1 and jarr2 are the real problem. Anyone reading the long chain of setText calls has to keep in mind that jarr1 is the order and jarr2 is its products. I will rename them to order and products, which say what they are, and drop the two View casts.

I am keeping the scope narrow on purpose. The code suggests other cleanups, such as pulling the payment and shipping blocks into a shared helper, since both read the same kinds of fields from the same child ids. It also suggests switching to optString, or reworking the empty and null checks on company and address 2. Each of those changes what the user sees, or how a missing key is handled. The existing comments say getString throws for a missing key, which skips every later setText while earlier views keep their new text. They also say the optional views are only ever made visible, and that the shipping block reads no company id, so ship_comp_id is never filled. Changing any of that belongs in its own piece of work. This pass is only renames and the two dropped casts, so that reviewing it means checking that nothing moved. For the same reason I leave job1, sep and the loop bounds alone, and keep the odd indentation of the first four setText calls.

The edge cases are about keeping behaviour the same. Every getString call must keep its exact key string, in the same order, so a missing key still stops processing at the same point. The loop must still run from 0 up to products.length(), with the newline separator only before items after the first. Both container lookups must still be scoped to their own parent. The casts on the child TextView lookups stay, because those fields are typed as TextView.

The other fragments get the same kind of tidy-up. In Modify_Add_Book, jj, ob1 and an unused Bundle go. In Add_Addr_book and Address_Book, the pointless obj alias of feedDataObject goes, and g18/g28 and mytransactions get clearer names. Nothing outside this file refers to jarr1, jarr2, view1 or view2 by name, except that view1 and view2 are fields, so I should check whether anything else in the class reads them. Their names and types are not changing, so that should be fine either way.

A test should show that the rendered screen is the same before and after. Feed a fixed order JSON into the callback and check the text of every payment and shipping field, the order id, date, payment and shipping method, and the product lines. Include a case where company and address 2 are empty and one where they are set, so the visibility branches are covered. Include a response with several products, so the separator logic is covered too. Comparing against the current build's output with the same data should show no differences.